GDT splash skips are silently dropped every other time. After a skip is reported, the shared isTestMode can-jump gate gets cleared, so the next skip only re-arms it and the host never hears about it. Once the gate is open, every skip should reach the host.

Today the dismiss handler treats tickTime of 500 or more as a skip and anything lower, including the -1 used when no tick arrived, as time over. In the skip branch it calls onAdSkip when AdDispatcher.isTestMode is true, then sets the flag back to false. So consecutive skips alternate between notifying the host and merely setting the flag. The time-over branch, per its comment, only moves false to true and never clears it. That toggle is the bug. The flag is the host's can-jump gate, and the adapter should only ever open it, never close it. I'll drop the reset instead of tracking extra state, and GdtSplashBidding gets the same fix. The Oneway and Express adapters change alongside so that they free their cached ad on every finish or close, not only when the gate is open. Whether anything else, probably the host, sets the gate back to false still needs a look.

A test should check several things. Two dismisses in a row with tickTime at or above 500 and the gate true must both call onAdSkip and leave the flag true. With the gate false, a skip only sets it to true and fires nothing. A null adView or a null listener must not throw.